The GST calculator's Compose code uses misleading names for its parameters and state. In the Add/Remove toggle, the colour value is called `id` and the Add/Remove boolean is called `accent`. Up the chain, the rate text is called `gstState` or `resultState`, the mode flag is called `selectedUnit`, the GST and total figures are called `rate` and `tax`, and the share text is called `currency`. The names should say what each value is, so the screen can be read and changed without tracing every argument back to its source. Behaviour must not change.

Today `GstAddRemoveContent(id: Long, accent: MutableState<Boolean>)` paints the Add box with `SurfaceColorProvider(id)(accent.value)` and the Remove box with the negation. It wires both clicks to `StateResetAction(accent, 13/14)`. So `id` is really the packed accent colour and `accent` is really the add-vs-remove flag, which makes the KDoc and inline comment read wrongly. The callers have the same kind of problem. `GstInputFieldsComposable` calls the colour `textColor` and the flag `resultState`. `GstCalculatorBody` passes `resultState` as the rate text, `containerColor` as the accent, `selectedUnit` as the mode, `rate`/`tax` as the GST amount and total, and `currency` as the share text. In `GstCalculatorScreen`, the formatted strings are `formatted`, `formatted3`, `formatted4`, `formatted5` and `type`.

I'll do a pure rename that follows the screen's own names. The toggle takes `accent: Long` and `isAddGst`. The input card takes `gstRateText`, `accent` and `isAddGst`. The body takes `amountText`, `gstRateText`, `accent`, `isAddGst`, `gstValue`, `total` and `shareText`. The screen's strings become `formattedAmount`, `modeText`, `formattedBase`, `formattedGst` and `formattedTotal`. I'm not renaming the keywords on `GstResultCardComposable`, because that file isn't part of this cleanup. The risk is a positional argument ending up swapped: `GstAddRemoveContent` is called positionally, and the Long and the MutableState types would catch a swap there. The parts that need care are the string states, the Double `gstAmount` and `totalAmount` pair, and the order of the share-text fields. KDoc references such as `[textColor]` need updating too. A test should check that the share text is unchanged and that the Add/Remove highlight still follows `isAddGst`.